The room screen has no way to start a call. Its top bar holds only a back button and the room's name, so a user who wants to call someone has to leave the conversation. The top bar should offer a voice call and a video call right next to the room name, with proper accessible labels. In a direct chat the call should go to the other member. Screens or previews that have no way to place calls should keep looking as they do today, without call buttons that would do nothing.

Today MessagesView draws a header Row with a "←" TextButton wired to onBackClick and the room name in fontHeadingSmMedium. Below it sit the timeline LazyColumn and the composer. The caller, MessagesNode, passes in the room name, back handling and sending, and nothing that touches calls. Call support has to flow from the node down to the view, because the view has no way to reach a call service itself.

I'm adding one optional parameter, onCallClick: ((Boolean) -> Unit)? with a default of null. The Boolean says whether the call is a video call. Two separate lambdas would also work, but the start path is the same either way and only the media flag differs, so one callback keeps the signature small. Making it nullable lets the view hide both buttons when nothing can place a call. That covers previews and any caller that doesn't pass a call entry point, and because the default is null those callers don't need to change. I'll also extend the KDoc to describe the new parameter.

For layout, the room name gets Modifier.weight(1f). That pushes the two IconButtons to the end of the row and stops a long name from squeezing them out. Each button uses an Icon built from ImageVector.vectorResource, with ic_compound_voice_call and ic_compound_video_call, and a stringResource content description, amin_voice_call and amin_video_call. I still need to check that those drawables and strings exist in R, or add them. The voice button calls onCallClick(false) and the video button calls onCallClick(true).

In MessagesNode I take an optional DefaultElementCallEntryPoint and build the lambda only when it is present. The callee is the first hero's userId. The roomInfo lookup is wrapped in runCatching, and if there is no hero it falls back to the roomId. Element Call's flag means voice-only, so I pass !video. A UI test should check three things: no call buttons appear when onCallClick is null, the voice button reports false, and the video button reports true.